A payment test in PaymentJobTest keeps going after the balance and deposit checks. It goes on to open the lucky money screen, check the "2.00元" amount and return to RegisterIDCardVerifyActivity. The test should only check the payment result, so that lucky money UI behaviour no longer decides whether it passes.

Right now this test method waits until AccountManager reports a balance of 200 and checks that the server deposit for the phone is 19900. Then it goes further. It clicks iv_open_lucky_money, waits for ViewLuckyMoneyActivity, checks that tv_lucky_money_amount reads "2.00元", presses back and waits for RegisterIDCardVerifyActivity. That tail has nothing to do with the payment job. It ties the test to how the lucky money screen behaves and to how navigation works after the flow. If either of those changes, the test breaks even though the payment logic is fine.

I'll end the method at the deposit assertion. I'm not moving the lucky money steps elsewhere. If that screen needs coverage, it probably belongs in its own test, and I should check whether one already exists. Once those steps are gone, the ViewLuckyMoneyActivity and RegisterIDCardVerifyActivity imports may be unused, so that needs a look. What the test pins down stays the balance reaching 200 within the timeout and the deposit being 19900.